RefreshCallback still implements the raw SuccessCallback with a generic accept(Object). It no longer fits the typed callback interface that the paywall flows and billing code now pass around. It should be a proper SuccessCallback<PurchaseState>, so the purchase-refresh path compiles and stays type-checked against the reworked PurchaseFlow.

Right now RefreshCallback implements the raw SuccessCallback and overrides accept(Object), then casts the value to PurchaseState. The surrounding code has moved to typed callbacks. SubscriptionPaywallProcess takes SuccessCallback<PurchaseState> for authActivityCallback, and ProductCallback is becoming SuccessCallback<PurchaseState> with onSuccess. RefreshCallback has to follow the same shape: declare the type parameter and override onSuccess(PurchaseState). I'll leave the existing cast in place for now. It is redundant but harmless, and removing it touches nothing else.

The isNotInitialized if/else also reaches into PurchaseFlow internals. It reads owner.purchasedProductIds and owner.errorListener as fields and builds a WorkflowResponseListener. I'll switch those to getPurchasedProductIds() and getErrorListener(), and use LoginLambdaNine as the query listener. That this matches the reworked PurchaseFlow's accessors and listener types still needs a check against that class. nextAction stays a raw SuccessCallback; its call site is worth a look. A test should check two things: a successful state reaches nextAction, and it triggers either restoreWithTokens or queryPurchases, depending on PurchaseFlow.isNotInitialized().